The edit button listener on the photo-quality gallery screen no longer fits the rest of that screen. The fragment, its adapter and the item-click listener now work with `MultiPhotoInfo` items, `MessageDialog` and a shared click-debounce helper. This listener still uses the old item, dialog and click-guard types, so the screen does not build consistently. It should match them while behaving exactly as it does now.

Today `EditClickListener.onClick` guards against repeated taps with `ViewUtils.isClickAllowed()`. When `photoDefinition == 1` and `NoticePreferences.shouldShowHighQualityNotice` allows it, the listener walks `adapter.getSelectedItems()` as `GalleryItem`s. If any selected item is still (`mediaType == 0` and not `animated`), it builds a `NoticeDialog`, and `ProfileDialogListener` opens the pager afterwards. The problem is that `PhotoQualityFragment.mediaList`, `SelectionListener` and `AdapterListener.onItemClick` now use `MultiPhotoInfo`. The sibling code also calls `XmlResponsesSaxParser$DeleteObjectsHandler` for toasts and debouncing, and `MessageDialog` for notices. So this listener's iterator type, dialog type and click guard no longer line up.

I will only retype: `debounceClick()` for the guard, `MultiPhotoInfo` for the iterator and loop variable, and `MessageDialog` for the notice. The still-image condition, the title choice on `bubbleType`, and the hand-off to `ProfileDialogListener` stay as they are. I'm not reworking the flow, because the other listeners keep theirs. The helper class name is unclear, but it is what the other files call, so I'll match it rather than add a wrapper.

`ProfileDialogListener` probably takes a `MessageDialog` now, and that still needs checking. A test should pin down three things:
- The notice appears when a still image is selected under `photoDefinition == 1`.
- The notice does not appear when only animated or non-zero `mediaType` items are selected.
- Rapid double taps are suppressed.